On Android 13 and newer, the app still asks for the legacy read and write external storage permissions, even though the platform no longer grants them for this purpose. Users get pointless or failing permission requests on those devices. The list of requested permissions should leave these out on Android 13+ and keep them on older versions. A photo-picker availability check also contains a contradictory condition that should be cleaned up.

The static block in PermissionHandlers adds CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, the Bluetooth permissions and POST_NOTIFICATIONS to the permissions list on every device, each paired with RESPONSE. From TIRAMISU onward the two storage permissions are obsolete for media access, so asking for them only produces requests that never resolve usefully. I'll wrap just those two entries in a check for Build.VERSION.SDK_INT below TIRAMISU. That keeps the order and behaviour unchanged on older devices and drops them on 13+. Filtering at the point of use would be another option, but every consumer of the list would then have to know about it, so skipping them when the list is built is simpler. Any code that looks these permissions up by index or expects them to be present on newer devices probably needs a look.

In the photo-picker check further down, the method already returns true for TIRAMISU and above. The next branch then requires SDK_INT to be at least R and also at least TIRAMISU, which can never hold there, so the SdkExtensions path was dead. Removing the TIRAMISU clause lets API 30–32 devices with extension version 2 or higher report true. Tests should pin down both the list contents per API level and that case.